Activity code across the app still casts every findViewById result explicitly, for example to AdView, RecyclerView and FloatingActionButton. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In Mainstickeractivity's onCreate, the ad banner, the recycler view and the floating action button are each fetched with findViewById and then cast to their concrete types. Since findViewById is generic over the View type, the target type is inferred from the assignment. Each cast is therefore a no-op that only repeats the declared type. Dropping them is purely syntactic. The same ids are looked up, the same objects are returned, and a missing id still yields null rather than a cast failure. I keep the declared variable types as they are, because inference depends on them. Rewriting with var or helper methods would be a bigger change than this cleanup needs.

The same cleanup belongs in the other activities that do lookups: Slideactivity's image and recycler view, and PrivacyActivity's many TextViews. I'll go over the rest of the project for leftover casts too. Nothing behavioural should change, so the existing UI flows are the check. The app should compile without cast warnings and each screen should inflate and bind as before.